In ShellPagesTest, resetOrgClearsTheOrganisation and changeOrgWorksOnlyOnAnOrganisationPage each open with the same three setup steps. They save an organisation, launch the shell, and schedule one meeting alarm a minute ahead. Because this arrangement is copied between tests, it can drift, and it makes each test harder to read at a glance. The wanted result is one shared description of the "organisation with an alarm set" starting state, with each test keeping its current behaviour and assertions.

Right now both tests call OrgStore.save(app, ORG, "Agency") and then Device.launch(null). They keep shell.get() as `before`, and only after that call MeetingAlarms.schedule with a JSONArray holding System.currentTimeMillis() + 60_000. Any later test for clearing org state would probably copy the same lines again. I'll move the save, launch and schedule into one private helper in the test class that returns the ActivityController. Each test then takes shell.get() itself. A shared @Before would be wrong, because the class also has tests that don't want an organisation saved or a shell launched. Each test also needs the controller as a local for assertCleared.

There is one ordering change to watch. Today the alarm is scheduled after `before` is captured. With the helper it is scheduled before shell.get() is called. shell.get() only returns the activity the launch already created, so the order shouldn't matter. I still want to confirm that MeetingAlarms.schedule doesn't depend on anything that happens in between. No production code changes. The existing assertions, assertCleared in particular, should still check that the origin is gone and the alarm is cleared, and both tests should pass unchanged.